When the refuting transform fails to refute a state, it currently hands back whatever the prover's rounds left behind. That is a partially rewritten state, so a goal expanded with it can keep changing. An unrefuted state should come back unchanged, so that one expansion settles the goal.

Today `transform` sorts the state by the window and runs `Refutation.MODULE$.refute` with `ROUNDS`. It returns the `.a()` component cast to `SolverState` in every case. When refutation fails, that component is the state after eliminating arithmetic and instantiating clauses. It is probably a different state from the one that went in. A goal expanded with it therefore sees new content and may be expanded again rather than settling. The class comment already says "any other the state they leave", which is exactly the behaviour I want to change.

I'll keep the sorted state in a local. I'll check `isFalse()` on the refutation result. On false I return `SolverStates.MODULE$.falseState()`; otherwise I return the sorted input state. I use the canonical false state rather than the prover's own false result so that false is represented uniformly. I'll import `SolverStates` and update the Javadoc to match. A test should cover both outcomes. A refutable state must map to false. A non-refutable state must come back equal to the window-sorted input, not the rewritten one.